When the browser shows its top level, the list holds only the storage volumes. Folders the user has marked as favorites do not appear there, so reaching them means drilling down through the volumes each time. Favorite folders should be listed at the top of that root listing, above the volumes.

The root-listing routine in Pane clears entries, adds a VolumeEntry for each of LocalFileSystem2.volumes at level 0, then notifies the adapter and updates the title. The favorites are not part of that listing. I plan to walk sharedPaths as (path, label) pairs and ask FavoriteToggleOperation.INSTANCE.createFavorite(this, path, label) for a row for each. The factory may return null, probably for a path that no longer resolves, so I add only the rows that come back. I reuse that factory rather than constructing entries in Pane, so the favorite rows look and behave as they do elsewhere.

Every row goes in with entries.add(0, …) after the volumes are in place. That keeps favorites above the volumes, but each one goes in ahead of the one before it, so they end up in reverse order of sharedPaths. I need to confirm that ordering is acceptable, or else insert at a running index. A test should open a fresh Browser with favorites saved and check that pane 0 starts with those rows, in the expected order, ahead of the volume rows, and that a stale favorite gives no row.